Uranus's apparent magnitude comes out near -7 no matter how far the planet is from the Sun or the Earth, so it appears far brighter than it really is. It should change with the planet's real distances, like the other planets, so displayed brightness is realistic.

Today the Uranus override of getApparentMagnitude returns only -7.19 plus a cubic in the phase angle data5, which computePhaseAngle derives from pDR, pDA and pDB. The distances only shape the phase angle and never enter the result directly. The comment's example, where a 3° phase gives -7.078, shows the problem: that number is the whole answer. Mars, Jupiter, Saturn and Neptune have the same gap, so I am fixing them all together.

I will add the base class's getApparentMagnitude, called with the same three distances, to the existing polynomial. That method probably supplies the distance term. I prefer this to writing a 5·log10(r·Δ) expression in each planet, because the distance law then lives in one place. I still need to check that the base method adds no base magnitude of its own, or the constant would be counted twice. A test should use the Meeus example date, 1992 December 16, and check Saturn's globe at about +1.3 and Jupiter at about -1.9 within tolerance, so a missing distance term fails the test.